In the pay-type screen, the field that holds the width of the sliding tab indicator is named as if it were the full screen width, though it actually holds half the screen, one tab's width. The comment already has to explain this mismatch. Rename it so the name states what it holds, with no change in behaviour, so future edits to the indicator math don't misread it.

The activity keeps an int field, currently called screenWidth, that is set to AppApplication.getWidthPixels() divided by 2. That value becomes the layout width of v_flag, the indicator under the two tabs. In the page-scroll callback, when arg0 is 0, it is multiplied by the offset arg1 to translate the flag along X, and when arg0 is 1 the flag is translated by the full value. Every use treats it as the width of one tab. The name invites bugs: someone reading "screenWidth" could divide it by two again or use it where the real screen width is meant, and the comment above the assignment exists only to correct the name.

I'm renaming the field to flagWidth and updating its declaration comment to say it is the indicator width, half the screen. I'm not splitting it into a separate screen-width field, because nothing here needs the full width. The assignment, the params.width line and both setTranslationX calls change to the new name, and the explanatory comment now refers to flagWidth. The arithmetic stays the same, so no new test is needed. The only check is that the build compiles and that no other references to the old field remain in this class. It is private, so the references are probably limited to this class.